The start command (`mvn -B -Prun verify -DskipTests`) can only open the app from the launcher and report the first screens it settles on. Nothing past that point can be reached: you cannot send remote keys or typed text, and you cannot start the app from a link the way another app would. It should accept `-Dkeys=` with a comma-separated list of steps and `-Dlink=` with a URI. After each step it should print the screen on top, the focused view and the visible texts, so a user's path through the app can be followed from the command line.

Today the test method `start()` in RunApp builds an AppStart, calls `launch()` with no arguments, and prints `describe()`. That describe output gives the screens, their texts and the backend calls, but only for the launcher path and only up to the point where the chain settles. AppStart is getting the pieces I need: `launch` takes a `link` and now returns a nullable activity, and there are `press`, `settle`, `focused`, `visibleTexts` and `end`. The runner just has to pass system properties into these.

I read `link` with `System.getProperty` and treat a blank value as absent. That matters because the exec configuration probably passes an empty property when the user gives none. When a link is given, I print which screen received it and its `intent.data`. If `screens` is empty I print that no screen of the app answers it, and I use `firstOrNull` so that case does not throw. `keys` is split on commas with blank entries dropped, so a trailing comma or an empty property gives no steps. If there are any keys, I print a "Start" step first. Then for each key I call press, then settle, then print the step as the key name, `current`'s class, the focus, and each visible text in quotes. Putting this in a small helper means the start snapshot and the key snapshots come out in the same format. `describe()` still prints at the end, and after it I call `end()` to close the run, as StartTest now does after each test.

This flow isn't tested on its own. The new StartTest test that presses DPAD_UP and DPAD_CENTER covers `press` and `settle`, and a manual run with `-Dkeys=DPAD_UP,DPAD_CENTER` should show the focus moving and the login opening. The class doc comment needs the new flags added.